When the old position table is moved to the new storage, a row that has no longitude or latitude (a record with no fix) breaks the migration. One bad row should not stop the user's other positions, messages and system messages from moving. Such rows should be skipped.

Right now readAllPositions in DBAdapter reads each cursor row and calls Double.parseDouble on the longitude and latitude strings with nothing around it. If either column is null or holds something that is not a number, parseDouble throws. That throw escapes the loop and probably aborts the whole upgrade path that copies old data. I'd rather drop only the bad row. So I wrap the two parse calls, log the exception through FileLogger under "DB", and continue to the next row before any other field is set. I don't want a default of 0,0, because that would plant a fake point on the map. The comment over the column array should say that such rows are left out.

The test in PushTest should add an old-schema position row for holder 7 that has only holderId, date and address, with no coordinates. It should then check that the migration still finishes, that the good "School" position and the message_list and system_msg rows still arrive, and that the "No fix" row is absent.